The matching screen's friend click listener holds its dialog as an unclear `A_2` type and closes it through an opaque `e()` call. A reader cannot tell what is being dismissed. It should use the real navigation controller type and a self-explanatory dismissal, matching the neighbouring handlers.

Right now `FriendClickListener` captures a `MatchingFragment`, a `profileId` and a `dialog` typed as `A_2`. On click it asks the fragment's view model to `requestMatch` with the profile id, an empty user id and a null name. Then it calls `dialog.e()` regardless of what happened with the request. The call site and the other click handlers around it pass a navigation controller here. So `A_2` is really a `NavController`, and `e()` is its pop-back-stack operation. The sibling `FriendMatchClickHandler` and the various see-more and discover listeners are moving to `NavController` in the same way, and this class should follow them.

I'm only retyping the field and constructor parameter and calling `popBackStack()`, so behaviour stays the same. I don't want to restructure the listener itself. The class comment still says it "calls e()", and I should probably reword that. Whoever constructs this listener has to pass a `NavController`, so I need to check those call sites. A test should confirm that a click requests the match with an empty id and null name and then pops the back stack exactly once.